SignInJobsTest can fail when it runs in the same JVM after other test classes. The app's preferences DataStore is a process-wide singleton left bound to an earlier test's application, so its writes never complete. Each sign-in test should start with a fresh preferences store, as a new process would.

SignInJobsTest currently signs out of FirebaseAuth before each test, but it never resets the preferences DataStore. RegistrationJobsTest already handles this with its own @Before method. That method reaches into PreferencesStore's dataStore$delegate field by reflection and nulls the delegate's cached INSTANCE, so the next access builds a store for the current application. Copying that reflection into a second test class would leave two copies of fragile code to keep in step. I'll move it into AppHost as freshPreferencesStore() and have both test classes call it. SignInJobsTest's @Before then resets the store first and signs out after.

While I'm in AppHost, each job test except RegistrationJobsTest has its own one-liner that starts BackendServer on port 0 and sets Koin's base_url property. I'll add a startBackend() helper and use it in SignInJobsTest, PhotoJobsTest and QuestionJobsTest, which drops their BackendServer imports. RegistrationJobsTest keeps BackendServer().start() for now. A useful check is a sign-in test whose preference write completes when it runs after another class.